The bookable and booking models no longer match what the API sends. One bookable field arrives as a string, not an integer. Bookables now carry pricing and upcoming-slot data, and bookings always include an account and a company. The database tests must build entities that fit the updated models so they compile and still exercise Room.

The database test builds fixtures through two helpers, `bookable` and `booking`, which call the `Bookable` constructor positionally. They pass the integer 10 in one slot and a run of trailing nulls. `booking` also passes null for the two arguments after the bookable, which are probably the account and company. Now that the models follow the API, that numeric slot becomes a string and the trailing optional fields change. So I pass "10" and name the new arguments, `pricing = null` and `upcomingSlots = null`. Naming them means a later reorder or another added field will not quietly shift values into the wrong slot.

Booking no longer accepts nulls for account and company, so I pass `Account()` and an empty `Company`. I write the company type fully qualified as `com.ixretec.ixretec.api.model.Company`, probably because another `Company` is visible in this test. Both classes probably need default constructors, and the Room type converters for the new bookable fields still need a look. The existing tests should keep proving that bookables round-trip through the database with their category intact, and bookings with their duration and approval state.